Each widget test class clears the widget helpers' static state in its own tearDown, and each clears a different subset. WidgetScreensTest does not reset ClockWidgetHelper.widgetConfig, so a saved config can carry into later tests. The shared test support teardown should reliably clear every renderer's kept config and settings, so no test depends on what an earlier one left behind.

Today WidgetScreensTest's tearDown nulls AudioWidgetHelper.defaultWidgetInfo, FunWidgetRenderer.globalSettings and FishWidgetRenderer.globalSettings, then calls DataTestSupport.tearDown. DataWidgetsTest clears only the audio and fish values, and DataClockFunWidgetsTest clears the clock config and fun settings. None of the three clears all four. These statics live across Robolectric tests in the same process, so a value one test leaves set can change what a later test renders. The lists have drifted because each class chose its own subset, and WidgetScreensTest never resets ClockWidgetHelper.widgetConfig even though it imports ClockWidgetHelper.

I could make each class clear all four values, but that only sets up the next drift. DataTestSupport.tearDown already runs in every one of these classes, so I'll reset ClockWidgetHelper.widgetConfig, AudioWidgetHelper.defaultWidgetInfo, FunWidgetRenderer.globalSettings and FishWidgetRenderer.globalSettings there, before the databases close, and add a comment saying what it clears. Each class's @After then becomes a single delegation. In WidgetScreensTest the FunWidgetRenderer, AudioWidgetHelper and FishWidgetRenderer imports become unused and should go. I'm leaving the ClockWidgetHelper import in place because the file may still use it elsewhere; that needs a look. A useful check is to run the widget test classes in different orders and confirm none of them picks up a config or settings left by another.